When the scroll helper hides its loading spinner, the spinner field stays set until the deferred update-thread removal runs. During that gap, destroy can queue a second removal of the same sprite. The spinner should be cleared exactly once, however hide and destroy interleave.

Today the hide path in CGHelperScroll unregisters the spinner's modifier. It then posts a runnable through runOnUpdateThread, and only that runnable detaches, disposes and nulls loadingSpinnerSprite. Until the runnable runs, the field still points at the sprite. Going by the new comment, destroy probably checks that field and queues its own removal, so the same sprite could be detached and disposed twice. Or the runnable could find the field already nulled and throw. Re-checking the field inside the runnable, which is what CGLoadingScene did, is still fragile: by the time the runnable runs, the field may point at a new spinner, and that one would get removed instead.

So I copy the sprite into a final local and null the field at once on the calling thread. The runnable then works only on that captured sprite. CGLoadingScene and the CGProfileMenu photo and name removal need the same treatment. A test should stop and restart loading, then check that the live spinner field is non-null and attached to its scene.